The billing-account selection fragment calls several methods whose short names are unclear: a resources accessor, an activity accessor, a lifecycle override named q0, a one-letter data-binding call, and a ViewUtils layout helper. None of these reads as the standard androidx Fragment or DataBinding API. As a result, it is hard to tell what the code does or whether the lifecycle hook is ever invoked. The fragment should use the ordinary, recognisable Fragment and data-binding calls and the shared view-styling helper, so that it reads and maintains like the other fragments being cleaned up alongside it.

Right now setupView colours step3's oval stroke with M().getColor(R.color.colorPrimary). When the billing-account response fails or comes back empty, loadBillingAccounts reaches the activity through Objects.requireNonNull(k()) to post showNoBillingAccountDialog onto the UI thread. The class overrides q0(Bundle) and calls super.q0. onCreateView binds the inflated view with DataBindingUtil.a(view). I can't tell what M, k, q0 and a are meant to be. From how they are used, they line up with getResources(), getActivity(), onCreate and DataBindingUtil.bind. If q0 is not the real lifecycle method, the override probably does nothing useful.

I'll switch each call to the plain framework name rather than adding local helper methods called M() or k(). Helpers like that would keep the unclear names alive, and the sibling fragments (SecondaryPackageListFragment and others) are being moved to getResources(), getContext(), getFragmentManager() and onCreate in the same way. I'm also changing ViewUtils.applyLayoutMode to ViewUtils.applyStyle. I still need to check that ViewUtils has applyStyle with the same (Context, View, int) shape, and that nothing else still depends on applyLayoutMode.

On edge cases: getResources() is only reached from setupView, which is called during onCreateView, so the fragment should be attached at that point. getActivity() can return null if the callback arrives after detach. Objects.requireNonNull still throws in that case, so that behaviour stays the same. getColor(int) is deprecated, and another fragment is gaining a ContextCompat import, but I'll keep this change to renaming only. A test should check that the view inflates with a non-null binding, that onCreate really runs through the lifecycle, and that an empty or non-SUCCESS response opens the no-billing-account dialog.